BluetoothListAdapter_Factory does not follow the usual Dagger factory shape. It only overrides get() and carries an empty InstanceHolder. It lacks the static create() and newInstance() entry points that callers and generated components expect. Bring it into line with the other adapter factories.

Right now BluetoothListAdapter_Factory has a final get() that builds a new BluetoothListAdapter directly. A comment notes it is unscoped and has no dependencies. There is also an empty nested InstanceHolder class that does nothing. Nothing offers a static way to obtain the factory or to construct the adapter without an instance. Code that wires bindings through create() or newInstance() probably can't use this class as it stands. I'll give it an explicit public no-arg constructor, a static create() returning a new factory, and a static newInstance() that constructs the adapter. get() will delegate to newInstance(), and I'll drop the stray InstanceHolder.

The sibling adapter factories are being reshaped the same way, so this keeps them uniform. That is better than special-casing one file. Behaviour stays the same: every get() call still yields a fresh adapter, since there is no scope. I'll add the Provider import and a short class Javadoc to match the others. A test should check that get() and newInstance() each return a distinct non-null BluetoothListAdapter, and that create() returns a usable factory.